The BER encoder produces bad output in three cases. When a BIT STRING is long enough to be split into a constructed value, only the first segment carries the unused-bits octet, so every later segment's first data octet gets read as an unused-bits count. The unused-bits count also sits on the wrong segment. Encoding a bit string value whose bit array is null throws instead of producing an empty BIT STRING. A decimal REAL with a decimal point but no exponent is labelled NR3 rather than NR2. All three should yield valid, decodable BER.

Right now, when a value has to be sent as a constructed string, the encoder slices pContent into chunks of segmentSize and wraps each chunk in a primitive BIT STRING or OCTET STRING tag. For OCTET STRING that is fine. For BIT STRING, pContent already begins with the unused-bits octet, so that octet ends up at the front of the first segment and nowhere else. Each later segment starts with an ordinary data octet that a decoder will treat as its unused-bits count. The real count belongs on the last segment, because only the final segment can have trailing padding bits. The unused-bits octet has to be rebuilt for every segment.

I'll keep a single loop and make it aware of BIT STRING through a per-segment lead of one octet, instead of writing a separate BIT STRING routine. The data pointer starts past the leading octet. Each chunk carries at most segmentSize - 1 data octets, so the segment with its lead still fits in segmentSize, clamped to at least 1 so a tiny segment size can't stall the loop. Each buffer gets a leading octet set to pContent[0] on the last segment and zero on the others. I can spot the last segment because, after clamping, toCopy equals the remaining sizeCopy. The tag and length now have to describe the buffer length rather than toCopy. The running sizeToEncode starts from the content size without the leading octet and adds the lead once per segment along with each tag-and-length. The total inner length used for the outer header then matches what actually goes into pTarget.

There is one edge case here. If pContent holds only the unused-bits octet, the BIT STRING is empty and there is nothing left to slice, but it still needs one segment holding just that octet. A flag that forces the first pass through the loop covers this. Null or zero-length content still yields a constructed value with no segments, as before, since the flag is only set when there is a leading octet to skip.

Separately, the bit-string content path copies bits into toWrite after the unused-bits octet. The existing comment admits this throws when bits is null, because arraycopy rejects a null source. Guarding the copy leaves a one-octet value holding only the unused-bits count, which is the correct encoding of an empty bit string. I should probably check how len is derived when bits is null, so that toWrite really has length 1 in that case.

For REAL in decimal form, the format byte is 1 when the text has no '.' and no exponent, and otherwise 3. NR3 is the exponent form. A value like a plain fixed-point decimal without 'e' or 'E' is NR2. I'll choose 3 only when an exponent is present and 2 for the remaining non-integer case, and update the comments.

Tests should check the following. A BIT STRING large enough to span several segments gets a zero leading octet on every segment except the last, and the last carries the original unused-bits count. The reassembled data octets equal the input minus its first octet, and the outer length equals the sum of the inner TLVs. An input that is only the unused-bits octet gives exactly one segment with one content octet. A segment size of 1 still terminates. OCTET STRING segmentation is unchanged. A bit string with null bits encodes without throwing. Decimal REAL text with a point and no exponent gets format 2, text with an exponent gets 3, and plain integer text gets 1.